The onboarding Q&A request in the splash screen still builds its endpoint on the older `network.api` `ApiModule` types, while the networking code now works with the volley-based URL types. The request classes should target the current API-URL abstraction so the splash screen's config and onboarding calls keep building and resolving their endpoints.

Today `OnboardingQNAModule` extends `ApiModule` and calls a five-argument super constructor with the audio id, the target, and the fixed values false, 4 and null. Only the id and target ever vary. `OnboardingQNARequest.getAPIModule` builds one with "DUMMY" and `ApiTarget.Config`. `ConfigRequest` uses `PathApiModule` with `ApiPath.Config`. I am moving all three to the volley package's `ApiUrl`, `ApiUrl.ApiTarget` and `ApiEndpoint`, and to `ConfigModule` in `network.modules`.

`ApiUrl` takes the id and target, and I want useHttps to keep its default rather than forcing false. I still need to check what that default is, and whether anything in `ApiUrl` covers what the old 4 and null controlled. I should not assume the resulting URL is the same.

A test should pin down that `OnboardingQNARequest.getAPIModule()` returns an `OnboardingQNAModule` with id "DUMMY" and the Config target. It should also check that the URL it resolves is the one the app expects, and do the same for `ConfigRequest`.